The upload transfer class is hard to read and maintain. Status changes are written as bare numbers, the listener is told about an upload with a bare `1`, and several local names are misspelled or vague (`tmp`, `chuncknumber`, `lrcs`). The failure path keeps a leftover variable and an `instanceof` branch that can never take its else side, there is a needless cast, and the comment explaining which HTTP status codes count as failure sits in the wrong block. I want this tidied so the code says what it means, with no change at all in behaviour.

Right now `init()` and `begin()` call `setStatus(0)`, `run()` starts with `setStatus(1)` and ends with `setStatus(2)`, and listeners are notified through `transferTriggered(allowedfiles, 1)`. Anyone reading has to know that 0 means waiting, 1 running, 2 completed, and that the `1` passed to the listener means upload. I'll use the named `WAITING_STATUS`, `RUNNING_STATUS` and `COMPLETED_STATUS` constants and `TransferListener.UPLOAD`. Before relying on them I still need to confirm that their values really are 0, 1, 2 and 1. If any differ, callers that compare status values would quietly see different behaviour.

The failure handling in `run()` holds a `ClientException exception` local. It is assigned from `e` and then passed on when `e instanceof ClientException`, otherwise `e` is wrapped in a new `ClientException`. Because `e` can be assigned to a `ClientException` local, its static type must already be `ClientException`, so the wrapping branch is dead and the local adds nothing. Calling `item.transferFailed(e)` directly hands listeners the same object as before. I'll keep the `cancelled` guard and the "Upload failed" log exactly where they are.

The rest is naming. `tmp` in `init()` is the target list, so it becomes `targets`. `chuncknumber` is misspelled and becomes `numchunks`. I have to update every use together: the `splitTriggered` argument, the while bound, the `i<numchunks` check that picks between `chunksize` and `lastchunksize`, both log lines, and the `CHUNKAMOUNT` detail. Otherwise the chunk loop would not compile. In the MD5 resume check, `lrcs` is just an alias of `remotecs`, so I'll compare `remotecs` directly. The lowercase-hex comment still holds, since only the local digest is lowercased. The `StringPart` locals called `param` become `part`, which is what they are. The `(String)` cast on `getContentTypeFor` can go, because the method returns a String.

The comment saying the upload fails on any status other than 200 or 201 currently sits inside the catch block that rethrows `e2`. That is misleading, because the status check happens after the try/finally. I'll move it to sit right above the `HTTP_OK`/`HTTP_CREATED` condition. I considered rewording it, but its content is accurate, so only its place changes.

This fits a wider tidy-up of the same package: class-literal loggers replacing the hand-rolled class lookups, `HttpStatus` and `CookiePolicy` constants replacing literal numbers, and clearer field names. I'll keep this file to the same rules, with no logic edits. I'll leave the `(put != null)&&(put instanceof PutMethod)` style checks alone even though they are redundant, to keep the scope narrow.

Tests should pin down that behaviour is unchanged. The status reads the waiting value after `init()` and `begin()`, and the completed value after `run()` returns, including when the upload fails. Listeners receive `TransferListener.UPLOAD` from `transferTriggered`. On a failed, non-cancelled upload, `transferFailed` gets the very exception instance thrown, not a wrapper. A chunked upload still reports the right chunk count and a last chunk size different from the others. The MD5 resume check still resets `resumepos` to -1 when the checksums differ.